LanguageAdapter inflates its row layouts by raw integer IDs, so nobody can tell which layout a row uses, and the code breaks as soon as resource IDs shift. The rows should refer to their layouts by name, in line with the other adapters and fragments.

Right now onCreateViewHolder in LanguageAdapter hands bare numbers to inflater.inflate. Any viewType other than 2 gets a language row, and type 2 gets an EmptyViewHolder. These numbers are generated resource IDs, and the build is free to change them whenever resources are added or removed. The adapter would then load the wrong layout or crash. The numbers also hide which layout is meant. I plan to use R.layout.item_language for the row and R.layout.item_language_empty for the empty view, and import com.lorrarel.tik.R, which this file doesn't import yet.

I considered keeping the numbers and adding comments, but comments would go stale the same way the numbers do. I'll leave the viewType != 2 branching, the parent and false arguments, and the holder classes exactly as they are. The same cleanup is happening across the other adapters and fragments. The build is the real test: it should fail if either layout name doesn't exist. A smoke check should confirm that the language list and its empty state still render.